On the settings screen, the SMB backup password field shows the password in plain text as it is typed and whenever the screen is open. Anyone looking at the device can read it. The keyboard also treats it as ordinary text, so it may offer suggestions or learn the entry. The password field should mask its contents the way password inputs normally do, and it should bring up a keyboard meant for password entry. The other SMB fields (host, share, sub-path, username) should stay as they are.

In SettingsScreenContent, the SMB section is a column of OutlinedTextField entries, each bound to a draft state: smbShareDraft, smbSubPathDraft, smbUserDraft and smbPasswordDraft. The password field is set up exactly like the username field: a label, singleLine, full width, and nothing else. So Compose draws the raw value and uses the default text keyboard. That is why the password is readable on screen and treated like ordinary text by the keyboard.

The fix belongs only in the rendering of that one field. I'll give it a PasswordVisualTransformation so the characters show as mask glyphs, and KeyboardOptions with KeyboardType.Password so the IME knows it is a password. A visual transformation changes only what is drawn, so smbPasswordDraft still holds the exact typed value. That matters because the comment below the fields says the values are passed as typed, without trimming, and that the password may be empty. An empty password simply shows as an empty field. I'm not adding a show/hide toggle. It would need extra state and an icon, and the request is only to mask the field. I leave the other fields alone because none of them is a secret. The only other changes are the imports for KeyboardOptions, KeyboardType and PasswordVisualTransformation.

A UI test should check two things. First, the displayed text of the password field is masked and not the typed string. Second, the saved SMB settings still receive the exact typed password, including leading or trailing spaces and an empty value. A quick check that the username field still shows plain text would confirm that only the password field is affected.